In the payment success dialog, the local variable for the title view is called `title2`. The name is unclear and sits awkwardly beside neighbours like `tvSubtitle` and `tvTransactionDetails`. It should follow the same `tv` naming pattern so the setup code reads consistently. Behaviour must not change.

Inside PaymentSuccessDialog, the view lookup binds the `tv_title` TextView to a local named `title2`. It then uses it in an `apply` block that sets `text = title` and, unless `titleIconResId` is null or -1, places an icon in the top drawable slot. The numeric suffix probably exists only to avoid clashing with the `title` value that feeds `text`, but it says nothing about what the thing is. I'll rename it to `tvTitle`, matching `tvSubtitle` and `tvTransactionDetails`. That prefix still keeps it clearly apart from `title` inside the `apply` scope, so `text = title` keeps resolving to the same value.

This is a pure rename with no logic change, so the only risk is a missed reference to `title2`. I need to check that the `apply` block is its only use. The same cleanup applies in MultiListener, where `permissions2` and `permissions3` become `permissions`. That is fine because each sits in its own `when` branch scope. No new test is needed. Existing dialog behaviour, including the title text and the -1 icon skip, should stay as it is.